The activity base classes override getDefaultViewModelProviderFactory() with a return type spelled getInstallBeginTimestampServerSeconds.isLogoutPending. That name is unclear and does not tell readers or callers what the method returns. The override should declare the standard AndroidX ViewModelProvider.Factory type, so the contract is recognizable and consistent with the framework method it overrides. This should hold in every activity base class that has the same override.

In BaseInjectedActivity, getDefaultViewModelProviderFactory() is annotated @Override. It returns, and stores in a local, a value typed as getInstallBeginTimestampServerSeconds.isLogoutPending. That value is produced by PackageListSubItemAdapterSubItemViewHolder.getInitSettings(this, super.getDefaultViewModelProviderFactory()). Because this overrides the framework's default-factory hook, the declared type should be ViewModelProvider.Factory. I will swap the import for androidx.lifecycle.ViewModelProvider and change both the return type and the local variable's type. The counter arithmetic and the null-hashCode throw branch stay as they are.

I will not add a cast at the call site. That would only paper over the unclear type. The cleaner route is probably to have getInitSettings declare ViewModelProvider.Factory as well, and that still needs a look. Several sibling base classes (ReflectiveActivity, hasPackageName, ListFiles, hereNow and others) carry the identical override, so they get the same edit. Once the import is swapped here, nothing else in this file should still reference getInstallBeginTimestampServerSeconds; I need to confirm that. A test should check that each of these activities compiles and returns the factory produced by getInitSettings.